When I start a standard stationary simulation and type error limits into the dialog, I need to know that each value reaches the solver in the place meant for it. Today the integration test for this case runs the dialog with its defaults and only checks that the result is roughly right. It would not notice if the maximum relative error and the permitted value beside it were swapped or dropped. I want the test to enter distinct values next to those labels and confirm that the solver receives them in the right order.

In SolverJobsIT, solve opens a dialog through its action and waits for it. When the values list is not null, it calls the dialog's setValues by reflection. It then clears every check box so no experiment runs, clicks the start button and waits for the finished message. standardSimulation passes null, so the StartStandStatSimDialog always runs with its defaults. Defaults are a weak probe. If the dialog read the wrong spinner for a field, or put two parameters in each other's slots, the simulation would probably still finish and land near 1/3 within the 0.1 tolerance.

The test should set the fields the way a user does, by the label they stand beside, and not by spinner index. An index would only repeat whatever order the dialog builds its components in, which is the thing I don't trust. So I will add a small helper that finds the JLabel with the given resource text (maxRelErrorLabel, permittedLabel). It takes the label parent's GridBagLayout and returns the JSpinner in the same parent whose gridy matches the label's. If nothing matches, it throws an AssertionError that names the label. If the parent does not use a GridBagLayout, the cast will fail. That is acceptable in a test, because it means the layout has changed and the helper needs a second look.

The test also needs to act between opening the dialog and pressing start. So I will move the second half of solve, meaning the check-box reset, the start click and the output wait, into a separate start method that takes the dialog. Because standardSimulation was the only case passing null, solve can then call setValues every time. I still need to check the remaining callers of solve to confirm none of them passes null.

To see what reached the solver, the test reads StartStandardStatSimulationAction.simParameters, which the action has to expose as a list of strings. I will set 7 and 20, values unlike the defaults, and expect "95", "7", "20" at positions size-8 to size-6 of that list. The 95 is probably the untouched confidence setting, and including it anchors the slice so a one-place shift fails. If those tail positions move in the argument layout, the indices will need updating. The existing check of result(0) against 1/3 stays as it is.